Pictures loaded by the app, such as certificate images and other image URLs, always go to whatever host is written in the URL. When the app is pointed at a different server, for example a test server, through the scipro.server setting, images still point at the original file hosts and fail to load. Image loading should honour that setting and fetch the same path from the configured server, leaving URLs untouched when the setting is absent.

Today every image loader in UiUtils (loadUrlImage and the two other Picasso-based loaders further down) passes the raw url straight to Picasso.get().load. The server address used by the rest of the app can be overridden with the scipro.server system property, probably read the same way in SolladorApplication, but the image paths ignore it. So an image on a file host never reaches the chosen server. The fix belongs in one place, not in each caller. I will write a small package-private helper that reads the property. When the property is unset, it returns the url as it is. Otherwise it keeps only the path and query of the url, using java.net.URL.getFile, and puts the server address in front of it. Each of the three load calls then goes through this helper.

The edge cases are urls that are not absolute URLs. A MalformedURLException should fall back to the original string so that Picasso behaves as before. Null urls already return early in loadUrlImage before the helper is reached, but the other loaders should probably get a look too. A test should sign in against the local server, open a certificate, and check that its picture loads from that server. The certificate flow test in ProgressTest exercises this.